Several methods in AlertEventReportStrategy and nearby classes store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and behaviour must stay exactly the same.

In AlertEventReportStrategy, isServiceReady compares CoreManager.getEntCore().queryConnectState() with IEntClient.SvcConnectState.STATE_READY. It puts the result in isSvcReady and then returns it. isReportEnabled reads REPORT_ENABLE_KEY through PreferenceManager2 with a default of false, puts that in enablePref, and returns it. Neither variable is used again or adds clarity. The same pattern shows up in UserDb, LocationCoreImpl, ProtosMapperV2 and SocialCoreImpl, so I am handling them together as one cleanup.

Returning the expression inline keeps the same call order, the same default value and the same result, so there is no behaviour to test beyond what exists. I am keeping the comment about the false default in isReportEnabled, because it still describes behaviour. I am not taking this chance to fold the two private helpers into their callers. I am also not changing how they read state, since that would go beyond a pure tidy-up. A quick build, plus the existing tests if there are any, should be enough to confirm nothing changed.